The DateUtil date formatters are named timeStamp3Date, timeStamp4Date and timeStamp5Date. The numbers say nothing about the output format, so callers across the activities can't tell at a glance which one to use. The helpers should be named for the format they produce, and every caller should use those names.

Every picker callback here but the one in EditTestEvaluationActivity, which discards the date2Strtime result, does the same two things. It stores the request value as yyyy-MM-dd through date2Strtime and fills the label with timeStamp5Date. SelfEngagementActivity fills its label with timeStamp4Date instead. The coach line "%s于%s提供" and the points record time run create_time through timeStamp3Date. That same formatter is repeated across many activities. I'm renaming to timeStampYearMonthDay, timeStampYearMonth and timeStampDate so each name says what it formats. My reading of which format each produces comes from how it's used, so I still need to check it against the DateUtil bodies before settling the names.

This is purely a rename. The arguments and the formatting behaviour should stay the same. Keeping the old methods as deprecated aliases would only leave two names for one thing. Instead I'll update every call site, including the comment in EditTestEvaluationActivity that names the method. Then I'll search for any leftover old names so the build still compiles. A test should check that each renamed helper returns exactly what its predecessor returned for the same input.